The CSV export check in the Ver4 dialog tests runs the table write on the Swing thread by hand and wraps the IOException in its own try/catch. Replace this boilerplate with the project's usual way of running a body that returns a value on the EDT, so the test stays short and consistent with the rest of the code.

Right now the test gets the EntityTable from the ControlDialog window and calls SwingUtilities.invokeAndWait with a Runnable. Because writerTableToCsv throws java.io.IOException and a Runnable cannot throw checked exceptions, the lambda catches it and rethrows it as an IllegalStateException. That is noise around a single call. The project has Gui.onEdt in com.dalmetro.pcgui, which probably takes a callable-style body that returns a value and may throw, so the checked exception can propagate and the try/catch goes away. The cost is a `return null` at the end of the lambda, which is cheaper than the wrapping.

I need to import Gui. SwingUtilities may still be used elsewhere in the file, so I'll check before removing its import. I should also confirm that onEdt blocks until the body finishes, like invokeAndWait, and that it passes the failure up to the test. The assertion that the CSV contains a line separator followed by "MLU-2," stays as it is and still pins down the result.